In the widget picker list, the memo and "go movies" labels sometimes show the wrong colours. Only the item at position 3 should use the special highlight colours. After scrolling, other rows that reuse its view can keep those colours. Separately, the last item's compact layout only applies when it sits at one fixed index, so it breaks if the number of images changes. Labels should keep their normal colours everywhere except position 3, and the last row should always get its compact layout.

In the bind logic, two branches set `memoText` and `goMoviesText` to `R.color.so` and `R.color.sk` when `position == 3`. Neither branch resets the colours for other positions. RecyclerView reuses holders, so a holder that once showed position 3 keeps those colours when it is later bound to a different row. The fix is to restore the original colours in an else branch. Rather than hard-coding a colour resource that might not match the layout's styling, I capture each TextView's `textColors` as a ColorStateList in the ViewHolder right after `findViewById`. At that point the view has only been inflated and not yet tinted, so these are the true layout defaults, and any state-dependent colours are preserved. I add the restore to both branches that set the colours for position 3.

The branch for the final item is currently keyed on the literal `6`. That only matches the last row if `imageIds` has exactly seven entries. I replace it with `adapter.imageIds.size - 1` so it follows the list's real length. Kotlin `when` allows non-constant branch conditions, so this works. I should still check that the earlier branches don't overlap with this value when the list is short, because the first matching branch wins. A test should bind position 3, then rebind the same holder to another position and assert the colours equal the defaults. It should also confirm the last index gets the 32dp height and hides both text layouts.